The `isSpecialChar` check in `WidthConverter5` never reports a special character. The same is true of its nine copies, `isSpecialChar2` through `isSpecialChar10`. The tested text "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are in the list of regex metacharacters, yet every method returns false. Each method should say whether the text contains any of the listed characters anywhere, and return true in this case. Sibling helpers elsewhere (`TextUtils5`, `StringHelper8`, `T19Activity`, `M12Activity`) have the same flaw and should behave the same way. Comments that describe the current always-false behaviour should not remain once it changes.

Each of `isSpecialChar` through `isSpecialChar10` builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls `equals` on the literal "判断是不是特殊符号+-@?," with each entry as the argument. The literal is many characters long and every entry is one character, so `equals` can never hold. The loop always runs to the end, and the method falls through to its final return. The trailing comment on the condition, 含有特殊字符, means "contains a special character", and the method names say the same. The intent is a containment test, not whole-string equality.

The cause is simply the wrong `String` method. I want `contains`, with the literal as the receiver and the array entry as the argument. That asks whether the one-character entry occurs anywhere in the text. I must keep the direction as it is. Turning it around to `s[i].contains(literal)` would ask whether a single character contains the whole sentence, which is just as always-false as the current code. I also considered building a regex character class, or scanning the text character by character against a set. Both would change the shape of ten near-identical methods for no gain, because the array already holds plain strings and `contains` treats them literally. That matters here: "+", "?", "*", "." and the backslash are regex metacharacters, and a literal substring test sidesteps any escaping question.

As for what happens next, the scan reaches "+" at the fourth entry, finds it in the text and returns true right away. "?" is also present but is never reached. None of the other entries appear in the literal. The backslash entry is written "\\" in source and is one character long, so it is tested as a lone backslash. It does not occur in the text.

There are two edge cases worth noting. `contains` throws on a null argument, while `equals` quietly returned false. No entry in any of these arrays is null, so this does not arise. `contains("")` is always true, but no entry is empty. Case, locale and full-width forms are not involved, because every listed character is ASCII punctuation.

The comments that explain why the check returns false, and the Javadoc on `isSpecialChar2` that describes the copies as using the same whole-string comparison, become wrong after the fix, so they go. The same mistaken `equals` appears in the matching helpers in `TextUtils5`, `StringHelper8`, `T19Activity` and `M12Activity`. Those get the same one-word change, and their stale comments are dropped too. In `T19Activity` the comment about there being no break stays true and can remain. Any callers that relied on the constant false result will now see true. That probably needs a look at each call site, since branches that were dead until now will start to run.

A test should call each of `isSpecialChar` through `isSpecialChar10` and assert true, so that a later edit cannot silently bring back `equals` in one copy. It would help to factor the check so that a text containing none of the listed characters can also be asserted false. Without that, with the text fixed, only the positive case can be pinned down. The test should also confirm that repeated calls return the same value.